In the compare-window code of WebDashboardCompareData, the local variable that holds each test run's start time is named `tmEndTime`. It is only ever given a start time: either the time part of the run's timestamp or the start time from the specified-phase preset. It is then passed to `setStartTime`. Anyone maintaining this loop is likely to misread it as an end time, especially since real end times (`edDt`, `edTime`) live beside it. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

In the loop over `arrTestRun`, each iteration declares four strings: `tmStr`, `tmEndTime`, `edDt` and `edTime`. There are three places that fill them. Two are fallback branches that split `trTimeStamp` and compute an end date by adding `testDuration`. The third is the `cmpTrendtype == 1` branch, which uses a `SelectedPresetWinData` for "Specified Phase". In every one of them, `tmEndTime` gets a start value: either `trTimeStamp[1]` or `selectedPresetWinData.getStartTime()`. After the branches it goes into `compareWinDTO.setStartTime`. In the phase branch it is also joined with `tmStr` to build `tmStInMill`, the start in milliseconds. `phaseDuration` is then `endTimeMillies - tmStInMill`. So the value is a start time everywhere, and only its name says otherwise.

The problem is the name alone. No value is wrong, but the name invites a bad edit. Someone could easily pair `tmEndTime` with `edDt`, or swap it into `setEndTime`. That would silently corrupt the compare window or make `phaseDuration` negative.

I'll rename it to `tmStartTime`, which sits naturally next to `tmStr` (the start date) and the `edDt`/`edTime` pair. I'll keep the rest of the naming as it is. Renaming `tmStr` or reshaping the branches would widen the change beyond its purpose. The fallback branches repeat the same timestamp-splitting code, and that could be factored out, but doing so here would mix a pure rename with a structural change. The variable is local to this loop body, so no other file needs to change. I still need to confirm that no other occurrence of `tmEndTime` remains in this method, because a stray reference would fail to compile instead of misbehaving.

There are two spots that need care: the `tmStInMill` expression and the final `setStartTime` call. Both must point at the renamed variable so the values stay the same. In the paths where no branch assigns it, the value stays null just as before, because the initializer is unchanged.

Since behaviour must not change, a test should pin down the current outputs. For a finished run in the default trend type, `getStartDate`/`getStartTime` on the resulting `CompareWindowTableDTO` should equal the split test-run timestamp. The end date and time should equal that timestamp plus `testDuration`. For `cmpTrendtype == 1`, the DTO's start should match the preset's start. `phaseDuration` should equal the preset's end minus its start, and it must be non-negative for a sane phase.